The widget's upload and download speed figures can drift: traffic that arrives between working out the per-tick difference and saving the new baseline is never counted in any tick. Each tick's rate should account for every byte exactly once, so the displayed speeds stay accurate.

Right now each tick reads TrafficStats.getTotalTxBytes() and getTotalRxBytes() once to compute up and down against oldRequestBytes and oldReceivedBytes. It then calls both functions a second time to store the new baseline. Any bytes sent or received between those two reads go into the baseline without ever appearing in a delta, so they vanish from the shown speed. Two calls per counter also cost a little more for no reason.

I'll read each counter once into a local, requestBytes and receivedBytes. I'll use those locals for both the delta and the new baseline, so consecutive ticks line up exactly. The Math.max(…, 0) clamp stays as it is, so a counter that falls back, for example after a reset, still counts 0. The setRow calls that use up and down don't need to change. A test should mock a rising counter across successive reads and check that the sum of deltas over several ticks equals the total increase.